Two checks in the order UI test are weaker than they look. The order-detail wait also passes as soon as the loading label's text is empty, so the following assertions can run before the "C30" details are on screen, which makes the test flaky. The ticket-preview check closes the preview by calling the activity's handler directly instead of tapping it. The test should wait for the real content and close the preview through a user tap, checking that it disappears.

In the order-detail step, the test waits on a condition that is true either when the text of `aOrderInfo_load` is empty or when the decor view's texts contain "C30". If the loading label starts out empty, or is cleared before the data is bound, the wait ends early. The next statement then reads `shown` and asserts on the full "[泵车] … [C30] … [梁板]" string, which can fail depending on timing. The assertion right after the wait needs "C30" to be present, so the wait should check only for that. I'll drop the empty-label branch and keep the "C30" check. If the content never shows up, `waitFor` will report "detail" and not fail later with a confusing string mismatch.

In the ticket-image step, `t.onGONE(null)` calls the handler directly. It skips the actual click wiring on `aOrderThird_lookLayout` and asserts nothing afterwards. I'll use `click(t, R.id.aOrderThird_lookLayout)` and then assert the layout's visibility is `View.GONE`. That checks the listener is attached and actually hides the layout. It assumes `click` performs the click synchronously, which I should confirm in the helper. With the `Callable` import no longer used in this file, I'll remove it so the imports stay clean. No production code needs to change for this.